On the investment overview screen, the toolbar menu actions can go stale. They update when the selected tab or the order filter changes, but not when the list of exchange orders or the watchlist items change. So actions can stay visible or hidden wrongly after data loads or changes.

In `Screen`, the `LaunchedEffect` that decides which menu actions to show is keyed only on `uiState.tabs.value` and `uiState.boersenAuftraegeUebersicht.filter`. Its body reads `uiState.boersenAuftraege` to compute `hasBoersenauftraege`, and probably reads the watchlist items further down as well. If the orders arrive asynchronously, or the user adds or removes a watchlist entry, neither key changes. The effect does not rerun, and the menu keeps whatever it computed first. A common case is an empty, null list at first launch that later fills.

The smallest fix is to add `uiState.boersenAuftraege` and `uiState.watchlistItems` as keys to the same effect, so it reruns whenever any input it depends on changes. I am not moving the computation elsewhere. A null list is still treated as having no orders. A test should go from null or empty orders to a non-empty list, and add a watchlist item, on the same tab. It should check that the menu is invalidated and shows the right actions each time.